The Glide setup class is written against library types and methods whose names are unclear single letters. It only works by matching those names exactly, and nobody can tell what it configures. It should use Glide's readable module API and the app's current constants class, and keep its behaviour: prefer ARGB_8888 decoding, log the max memory value, and use a 50 MB internal disk cache named "glide_cache".

Today the class implements an interface with unclear names. Both of its methods are called a, and each takes a Context and a builder or registry type. The builder calls are also named a. Reading them in context, one sets the decode format to PREFER_ARGB_8888 and one installs a disk cache factory with "glide_cache" and 50 * 1024 * 1024 bytes. The log line reads MAX_HEAP_SIZE from AppConfig. I'll switch the class to Glide's GlideModule, with registerComponents left empty and applyOptions. There I use setDecodeFormat with DecodeFormat.PREFER_ARGB_8888 and setDiskCache with an InternalCacheDiskCacheFactory, keeping the same name and size so the cache location and limit stay as they are. The log now reads the memory value from the app's constants class. The same renaming is happening in the networking client's OkHttp code, so the two stay in step.

The Glide version in the build probably needs a look, to confirm that registerComponents takes Glide rather than a Registry. The manifest meta-data entry that registers this module also needs a look, because the module only runs if it is declared. A test should pin down that applying the module to a builder gives ARGB_8888 decoding and a 50 MB disk cache under the internal cache directory named "glide_cache".